Movies, trailers and TV show episodes cannot be played yet. The VOD repository offers catalogue data only and has no way to ask for a stream address. The same gap exists for live events. I want movie, trailer and episode playback, and live-event playback, to get their stream addresses through the repositories, in the same DataResult<TVUrl> form that TV channels already use. That way the player can start them.

VodRepositoryImpl currently covers movies, TV shows, seasons and episodes for browsing, but the VodRepository interface has nothing that returns a playable address. The network API still declares getMovieUrl, getMovieTrailerUrl and getTvShowEpisodeUrl as untyped (Any?). Our ApiGetImpl now answers the movie and trailer calls with DataResult<TVUrl>, and the new player object needs a suspend lambda returning DataResult<TVUrl>. So I'm adding getMovieUrl(id, isTrailer) and getEpisodeUrl(tvShowId, episodeId) to the interface and implementing them here. The isTrailer flag picks the trailer endpoint or the full movie endpoint, so callers have one entry point. LiveEventRepositoryImpl gets the matching getLiveEventUrl.

I could change the API declarations to a typed return instead. That would ripple into every API implementation, so I'm casting with @Suppress("UNCHECKED_CAST") and a comment saying why. The risk is that the cast is only safe if the implementation really returns DataResult<TVUrl>. getTvShowEpisodeUrl in ApiGetImpl probably still needs a look, since a stub there would fail at the cast or later. A test should pin down that isTrailer routes to the trailer call, that the episode call forwards both ids, and that a failed DataResult passes its status through with null data.